The shared UI extension helpers still refer to library types and methods through short, unclear names such as `b_2`, `ga.k_2`, `androidx.core.content.a_2.a`, `z3.e_2.p().i(...)` and a bare `I0(...)` call. No one can tell from these what a function returns or calls. The wanted outcome is that every helper here names the real API it depends on: the AlertDialog it returns, the Rx Observable for permission results, the permission check, the Play Services availability check and the bottom-sheet peek height setter. Behaviour stays exactly the same. The other UI and repository files are being cleaned up the same way.

These are extension helpers on Activity, Fragment, Context, Int and BottomSheetBehavior. `showOkDialog` and `showAlertDialog` return null when `isFinishing` is true. Otherwise they build an EstacionarDialogBuilder and return its dialog, but the return type is declared as `b_2?`. `requestLocationPermissions` wraps `ca.b_2(this).n(...)` and declares `ga.k_2<ca.a_2>`. `hasPermission` compares `androidx.core.content.a_2.a(this, permission)` with PERMISSION_GRANTED. `isPlayServicesAvailable` calls `z3.e_2.p().i(this) == 0`. The peek-height animator calls `I0` with each animated value. Each of these compiles, but none says what it means.

The names can be mapped from their signatures and from sibling files. The file already imports from `androidx.appcompat.app`, so `b_2` there is AlertDialog. `ga.k_2` with `K(...)` and `A { }` elsewhere becomes `Observable.just(...).filter { }`, so it is io.reactivex.Observable. The analytics manager maps `z3.e_2.p().i(context)` to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The context-compat call matches `ContextCompat.checkSelfPermission`. Inside the BottomSheetBehavior extension, `I0` is the peek height setter, `setPeekHeight`. I use the real imports: AlertDialog, ContextCompat, GoogleApiAvailability and Observable. I keep the `== 0` comparison in `isPlayServicesAvailable` exactly as written so its meaning does not change. I could add a wrapper or type alias for the unclear names, but it would only add another layer of meaning to decode. Naming the library types directly matches what the sibling files are doing.

I leave `ca.b_2` and `ca.a_2` in the permission helper alone for now. I cannot map them as confidently, and only the outer stream type matters to callers. The helper's KDoc still says POST_NOTIFICATIONS is requested only when the fragment has a context and the permission is not yet granted, and that logic does not change. Callers of `showOkDialog`, `showAlertDialog` and `requestLocationPermissions` may have been written against `b_2` or `k_2`. They should keep compiling as long as those are the same types, but I still need to check them. `isFinishing` keeps returning null as before.

No behaviour should change, so compiling is the main check. A small test is still useful. `hasPermission` should return true exactly when `checkSelfPermission` reports granted. `isPlayServicesAvailable` should return true only for a result of 0. The dialog helpers should return null for a finishing activity. The peek-height animation should end at the requested `peekHeight`.